The value wrappers in this class (and several neighbours in the graphql package) lean on an `Intrinsics` helper from a package called `wd`. Its methods are named only `e` and `a`, so nobody reading the constructors or `equals` can tell what they check. Those helpers should be replaced by the standard Kotlin runtime ones, so the code reads plainly and rests on a library the project already understands. Behaviour must not change: null arguments are still rejected, equality and hashing still look only at the subclass and the wrapped value, and `of` still picks the same kind.

Each `ScalarValue` subclass (`MapValue`, `ListValue`, `StringValue`, `NumberValue`) calls `Intrinsics.e(value, "value")` in its constructor after `super(value, null)`. Each `equals` ends with `Intrinsics.a(value, other.value)` after the identity and `instanceof` checks. The companion `of(Object)` factory makes the same `e` call. From how they are used, I read `e` as the not-null parameter check and `a` as null-aware equality. The names say neither, and the `wd` package they come from is unclear. The same pattern is in `Optional`, `FileMimeType` and `BigDecimalKt`. `NoopMarshaller` goes further: it implements `a2.a_2` with a method `a(a2.b_2)`.

I could rewrite these calls with `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message on a null argument, which callers or tests may depend on. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with exactly these roles. So I switch the imports and rename the calls, and the semantics stay as they are. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well. The `super(value, null)` calls pass a null of that type, so the base constructor's parameter must refer to the same class the import now names. I need to check that constructor, since it is elsewhere in the file.

Nothing else in the file needs to move. The type checks in `equals`, the `hashCode` bodies, and the ordering comment in `of` (BigDecimal before the general Number case, anything else becoming its `toString()` text) stay as they are. The wider move needs the Kotlin stdlib on the compile classpath. Since `NoopMarshaller` now implements Apollo's `InputFieldMarshaller` with `marshal(InputFieldWriter)`, the Apollo API probably has to be there too. Once no caller is left, the `wd` and `a2` packages can probably go, but I need to search the project first. In the `Source` interface, `read` and `timeout` are being retyped to `okio.Buffer` and `okio.Timeout`, so okio belongs on the classpath as well.

Tests should pin down several things. Passing null to each subclass constructor and to `of` still throws, naming the `value` parameter. Two wrappers of the same subclass with equal values are equal and share a hash. Different subclasses wrapping equal values are not equal. `of('x')` gives `StringValue("x")`, `of(3)` gives `NumberValue(3)`, and a BigDecimal gives a `NumberValue`.